When the scanner reports it is connected (result 0), the notification sound plays only once, so an advisor who isn't watching can miss it. The sound should repeat until the advisor taps OK on the "Connected" alert.

Today, when valueString is non-null and value is 0, the fragment dismisses mDialog and creates ring with MediaPlayer.create on R.raw.notification. It calls start() a single time, then forwards any scanner status through carpmStatus. The comment says the scan carries on without the OK, so one short chime is all the advisor gets. The simplest fix is to turn on looping on the same ring player once it has started, instead of adding a timer or replaying the sound by hand. I also need to reword the comment. The status forwarding stays as it is.

With looping on, something must stop it. I still need to check that the OK handler on the Connected alert stops and releases ring, and that leaving the fragment does too. Otherwise the sound keeps playing. MediaPlayer.create can return null, so that case needs a look as well. The join test should wait for the "Connected" alert and tap its OK button before it expects the scan-complete dialog.